Native ads render at the wrong proportions. The configured width is converted from pixels to dp before it goes on the ad slot, but the height is passed as raw pixels. The requested image size should use the same dp units for both dimensions, so creatives come back with the intended aspect ratio.

Right now `NativeAdAdapter` builds the native slot and calls `setImageAdSize` with `ScreenUtil.px2dp(getActivity(), actionInfo.getAdWidth())` as the width. The height is passed straight from `actionInfo.getAdHeight()`. The comment above the call only talks about converting the width. So on any screen whose density is greater than 1, the height is larger than it should be relative to the width, and the requested size has a skewed ratio. The config values are probably in pixels, like the width. The fix is to run the height through the same `px2dp` call with the same activity context, and to update the comment so it covers both dimensions.

I am keeping the change at this call site. I am not converting the values where `actionInfo` is populated, because other callers may expect pixels there, and that still needs a look. One edge case: a height of 0 stays 0 after conversion, and I should check whether 0 means "auto" to the SDK. A test should give a width and height in pixels with a known density and assert that the slot receives both values converted to dp.